Several names in the poll option class mislead readers. The image-loading helpers are called as if they load fonts, though they return images used for the loading icon and story thumbnails. The field and accessors holding a poll choice's percentage are named as an identifier, and the setters take parameters named after reports. Callers in the loading dialog, story screen and status row read confusingly because of this. The names should describe what the code actually does, with no change in behaviour, so the poll and image code is easier to maintain.

Right now PollOption exposes loadRemoteFont and loadBundledFont. Both return an ImageAsset: one fetches it through CommentItem.fetchImage from a URL, the other opens the bundled resource file and calls getImage by name. Locals called newsFont and bundledFont carry the same mistaken idea. The JSON constructor reads "poll_choice" into choiceId. StatusRow appends a "%" to that value and passes it to PercentBar, so it is plainly a percentage, not an id. The setters also take reportText and reportId, names probably left over from some other class.

My plan is to rename these directly instead of adding aliases or deprecated wrappers. The class is small and used only internally, so keeping the old names would just keep the confusion. The methods become loadRemoteImage and loadBundledImage, the locals become image and resources, and the field and accessors become choicePercent with getChoicePercent and setChoicePercent. Setter parameters will match their fields. The JSON key strings stay exactly as they are, and so does every behaviour, including both catch blocks that print the stack trace and return null. The bundled loader's "Error in loading News Font" message is out of step with the new names, but I'll leave its text alone and keep this strictly to renames.

Every caller must change in the same pass. LoadingDialog uses the bundled loader, StoryScreen2 uses the remote loader, and StatusRow uses the percent getter twice. I'll grep for the old names to catch anything else. There is nothing new to test for; the check is that the project compiles and that a poll still shows text plus percent with a matching bar, and that thumbnails and the loading icon still appear.